The click handler for the calculator's qibhs, qibc and zyjs buttons is misspelled "oncick" instead of "onClick". The typo makes the handler hard to find, it looks like a mistake to anyone reading the activity, and it carries into the view binding's diagnostic messages. The handler should be spelled correctly everywhere it appears, and the buttons should behave exactly as they do now.

At the moment KexueActivity declares the method `oncick(View)`, annotated with `@OnClick` for R.id.qibhs, R.id.qibc and R.id.zyjs. KexueActivity_ViewBinding wires all three views to a single View.OnClickListener that calls `target.oncick(view)`. It also names the method in the description strings it passes to Utils.findRequiredViewAsType and Utils.findRequiredView, for example "field 'zyjs' and method 'oncick'". Those strings are probably what ends up in the error when a required view is missing, so they have to carry the new name too, or the messages will point at a method that no longer exists. The class comment repeats the old spelling as well.

My plan is to rename the method in the activity and update the binding to match: the delegating call, the three description strings and the comment. I can't rename only one side, because the binding calls the method directly and would stop compiling. The anonymous listener's own `onClick(View)` override simply calls through to `target.onClick(view)`. The name clash is harmless since these are calls on different objects. I still need to look for any other callers of `oncick`. The switch on view.getId() and the drawer handling stay as they are. A test should click each of the three views and check that each one reaches the same handler with the same behaviour as before.